In the shop's buy procedures, the stack that describes the banknotes being taken as payment has the same local name as the stack of goods being handed to the player. That makes it hard to check at a glance which block charges and which block gives. I want the payment blocks named so they read clearly as removals, with no change in what any purchase costs or gives.

In this procedure, one block builds a stack called _setstack and passes it to ItemHandlerHelper.giveItemToPlayer. The next two blocks also build a _setstack, but only as a template for matching. The m_36022_ predicate compares each inventory item against it and removes 13 BANKNOTE_100_MR and 1 BANKNOTE_50_MR. Each declaration sits in its own if scope, so nothing clashes. The trouble is reading it. When I audit a price I have to work out from context which _setstack is paid and which is received. The comments elsewhere say the removal counts must match the checked thresholds, so telling these apart quickly matters.

I'll rename the removal templates to _stktoremove and leave the give blocks on _setstack. The lambda still captures a local that is effectively final, so it compiles the same, and the item, count and menu arguments stay exactly as they are. I'm not touching the amounts here. The same rename goes into the other buy procedures, such as the netherite, regen and pistol ones. A check should confirm that every purchase still removes and gives the same items and counts as before.